The shared base activity no longer matches the rest of the app. The no-internet and policy dialog layouts, the dialog listeners, the home-data callback, the background callback interface, the DAO and the category and item model fields have all been renamed elsewhere, so this class no longer builds against them. Separately, the splash, home and chat screens each need to read the same server replies: the home list, completion answers and the plan state that comes with them. I want the base class brought back in line with the renamed pieces, and I want those replies read in one shared place instead of in each screen.

Right now the base activity still refers to names that have moved. The no-internet dialog wires a DialogKeyListener and a DialogClickListener2 to an okButton. loadHomeData takes a HomeDataListener2 and overrides Callback.execute. It writes categoryId and model into the models, inserts through catItemDao and posts a HomeDataRunnable. Both policy dialogs read contentText and closeButton from DailogPolicyBinding. Each of these has been renamed outside this file: the binding fields are now retryButton, bodyText and acceptButton. The listeners are BackKeyListener and ActionClickListener. The listener type is HomeDataListener in the dataBase package. The callback method is onComplete. The fields are categoryCode and modelName, and the DAO accessor is catItemsDao. The finishing runnable is ChatActionRunnable. HomeActivity already declares its callback as a HomeDataListener and now reloads categories itself, so the base class has to take that type too.

Most of the work is renaming to match, with no change in behaviour. The JSON keys stay as they are: category_id, model and the misspelled temprature are what the server sends. Only the Java-side field names change. The dialog theme, the cancelable flag and the mode arguments passed to the listeners also stay the same.

The second need is reading replies. SplashActivity now handles the getUserInfo reply and must store plan_isactive and free_trial. A completion reply carries those same two values next to its answers, and the home list reply wraps the category and item arrays in ResultData. I am putting these readers on the base activity because every screen already extends it and already uses loadHomeData from there. A separate parser class would need a Context for the preferences anyway, so it gains nothing. I plan three helpers. The first reads the plan state from a ResultData object into preferences, keeping plan_isactive as a string and free_trial as an int. The second unwraps a completion reply, stores its plan state, and turns each answer string into a MessageModel row. The third unwraps the home list, hands the data to loadHomeData, and records Constant.homeListVersion under homelist_version.

Error handling differs on purpose. The plan-state and answers readers throw JSONException, because their callers need to react. SplashActivity already checks Result itself and falls back to the no-internet dialog on a parse failure, and a chat screen will want to show an error rather than nothing. The home-list reader catches the exception and logs it, unlike the rest of the background loading. Since the version is written after loadHomeData returns, and the insert happens on a background thread, the version is recorded once the reply unwraps, not once the rows are stored. A ResultData that fails to parse leaves the stored version untouched. None of the readers look at Result, so callers still have to.

Beyond this file, I still need to check that MessageModel has a public text field and a no-argument constructor. I also need to check that Constant has setPrefInt, setPrefString and a homeListVersion value. Every other subclass that passes a listener into loadHomeData should be looked at for the new type, and so should any screen that still expects the old binding field names.

Tests should cover the following. A completion reply with two answers gives two rows, in order, with the matching text, and it leaves plan_isactive and free_trial in preferences. A reply with no ResultData, or with answers missing, throws. A malformed home list reply does not change homelist_version, and a well-formed one sets it to the current constant. Both policy dialogs and the no-internet dialog should still inflate and respond to their buttons under the new binding names.